The expand/collapse helpers are called as static-style utilities, e.g. ExpandCollapseUtils.toggleItems(list, item, index). Callers should instead call toggleItems directly on the list they operate on. This makes call sites read naturally and keeps usage consistent with how the expandcollapse package is now meant to be used.

In curateSelectionDataCoroutine, when index is non-negative and the item there is an ExpandableGroupItem, the code calls ExpandCollapseUtils.toggleItems(list, exItem, index) and turns the result into a mutable list. Otherwise it returns the list unchanged. The helpers in the expandcollapse package are moving to list receivers, so this call site has to follow. Other callers are being migrated the same way: a view model's toggle, and a use-case class that calls expandItems and collapseItems.

Here I import toggleItems in place of ExpandCollapseUtils and call list.toggleItems(exItem, index). Everything else stays as it is: the index check, getOrNull, the safe cast and the fallback to list. There is nothing extra to decide beyond the call form. A test should check three things: a valid ExpandableGroupItem index still toggles, a negative index leaves the list untouched, and a non-expandable item leaves it untouched too.